The market section header that shows discount groups in a paged indicator talks to the indicator pager library through one-letter names: it implements Indicator.b and IndicatorViewPager.e and calls viewPager.c(...) and several overloads of viewPager.a(...). Reading it, you cannot tell which call sets the offscreen page limit, which registers a listener, which attaches the adapter and which jumps to a page. The library's listener interfaces and pager methods now have descriptive names. The header should use them with no change in behaviour, matching the other screens that use the same pager.

Today the header builds an IndicatorViewPager in initView, calls c(1) and registers itself twice through a(...), with casts to IndicatorViewPager.e and Indicator.b to pick the overload. It then calls a(0,false) to select the first page. When the request succeeds it calls a(adapter) and then a(getCurrentIndex(module),false). It overrides a(int,int) to select the first item of the newly shown group, and a(View,int), which does the same for a clicked tab and returns false. Every one of these except c(1) is an overload of the same name, and for the two listener registrations the casts are the only thing that tells them apart. The code only compiles against that exact signature set.

The fix is a mechanical rename to the library's descriptive names. The class will implement Indicator.OnIndicatorItemClickListener and IndicatorViewPager.OnIndicatorPageChangeListener, and the calls become setPageOffscreenLimit, setOnIndicatorPageChangeListener, setOnIndicatorItemClickListener, setCurrentItem and setAdapter. The overrides become onIndicatorPageChange and onItemClick. I keep the casts as they are, although with distinct method names they are probably no longer needed. The order also stays exactly the same: listeners go on in initView, and the adapter is attached only after its groups and selection are filled, then the current index is set. Reordering the calls could fire selectItem against empty groups.

The same rename has to land in every other user of the pager in one go, or the build breaks. That includes MarketMyActivity, SecondFragment and MarketMainFragment, plus the OnTransitionTextListener setColor/setSize calls there. Any remaining caller still needs a look. A test should check three things: that selecting a page and clicking a tab each call selectItem with the first entry of that group, that onItemClick still returns false, and that the initial page comes from getCurrentIndex once data arrives.